When a resource can't be found through the class and lookup falls back to the context class loader, the name is passed through unchanged. A relative name is then looked up from the classpath root rather than relative to the class's package. The fallback should resolve names the same way the class does.

The method first tries to get a stream through the class, which is probably clazz.getResourceAsStream. If that returns null and the stored class loader cl is set, it calls cl.getResourceAsStream(name) with the raw name. Class.getResourceAsStream treats a relative name as relative to the class's package and a leading slash as absolute. ClassLoader.getResourceAsStream has neither rule: it always looks from the root and does not handle a leading slash. So a relative name like "foo.xml" misses the package directory, and "/foo.xml" misses as well.

I will add a small resolver that follows Class's rules. A leading slash is stripped. For array classes it unwraps to the component type. Otherwise it prefixes the package path, which comes from the class name with dots turned into slashes. A class in the default package has no dot, so the name stays as it is. Primitive component types have no dot either, so they fall into the same path.

Tests should pin down three cases, each loaded through a loader that only the fallback reaches: a relative name, an absolute name, and an array-typed class.